Several screens reach the shared screen metrics through a class named ScreenUtils2 in com.syridex.file. That class name is awkward and confusing, and it should go. Everything that uses sizeRatio and screenWidth should point at a single plainly named ScreenUtils instead. The book detail activity, the book list adapter, the keep animations and the map layout are among the callers. Their animation distances and sizes must behave exactly as they do today.

In the book detail activity, the sheep and the two chickens slide horizontally by 60, 100 and 50 units, each multiplied by ScreenUtils2.sizeRatio and truncated to int. Elsewhere, the cart slide in the audio activity, KeepAnimLayout's static scale and designHeight, KeepButton's scaling and MapLayout's dimen lookups all read the same two static fields, sizeRatio and screenWidth. The goal is to consolidate on ScreenUtils. Adding a wrapper or alias would keep two names alive, so I do a straight rename of the import and every reference, including the mentions in comments, and I leave the arithmetic and durations alone.

The main thing I need to confirm is that com.syridex.file.ScreenUtils exposes sizeRatio and screenWidth with the same types and the same initialization timing. KeepAnimLayout computes its static fields once, at class load, and MapLayout fills its tables once, so a ScreenUtils that initializes later would silently produce zeros. Other files probably reference ScreenUtils2 as well, and all of them need the same change before the old class can be removed. Compilation alone does not catch missed references in comments. A useful check is that, for a fixed ratio such as 1.5, the computed slide distances, for example 90 for the sheep, come out the same as before.